In the play-time handler, the catch-up routine for each play-time level stores its "already sent" flag in a local variable named as if it only handled the 16-day case. It actually runs for every level. The name should say what the variable really holds, so readers and log inspection aren't misled.

supplySendPlayTimeBranch takes sp_save_name and send_name and reads a boolean from sp_play_app_time under sp_save_name, defaulting to false. It logs that value and, when the event has not been sent, builds a Properties record and sends it. The doc comment says each level's event goes out at most once, tracked by its own boolean key. So the local flag belongs to whatever level the caller passes. The name isSendTo_16d suggests one specific threshold, probably a leftover from copying the branch per level.

I'm renaming it to a neutral isSendTo and updating the two places that use it: the log concatenation and the negated check. The shared-preferences key, the default value, the log text and the branch logic all stay the same, so behaviour is unchanged. Since this is a local rename, no other code depends on it. There's nothing new for a test to pin down beyond the existing send-once-per-key behaviour.